The fragment binding provider does not compile. The error path for a missing required view calls a string method that Kotlin's String does not offer, and the shared player ViewModel type is not imported. The build should succeed, and the failure message should stay the same.

BindingProvider returns the fragment's layout binding when kind is 0, and otherwise an Activity-shared ViewModel built from requireActivity(). When one of the four required views is absent from the inflated layout, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That text is built with concat, which Kotlin's String does not expose, so compilation stops there. I'll use plus, which builds the same text. A string template would also work, but plus keeps the line shaped as it is.

The ViewModel branch probably refers to background.player.PlayerViewModel under the alias InterpolatedUpdateListener, and that import is missing. I'll add it under that alias. The reason for the alias name is unclear, and I still need to check how the else branch uses it. A test should inflate a layout that lacks one required view. It should check that the exception is a NullPointerException and that the message has the same prefix and the resource name.